The static factory methods that build change-set items in the subfolder rename class, and in its sibling file and folder operation classes, use vague or inconsistent parameter names like firstText, secondText, id and path. Readers cannot tell which string is the comment and which holds the properties. The names should be meaningful and consistent across these factories.

Right now MBOI_RenameSubfolder.createChangeSetItem takes a time, two strings called firstText and secondText, a long called id, and path and newName. It hands them unchanged and in the same order to the ChangeSetItem_Rename constructor. Nothing is wrong with how it behaves. The trouble is that the two String parameters sit next to each other and share a type, so a caller can swap them and still compile, and the names give no hint which is which. The sibling factories make it worse, because they label the same slots as comment/reference, first/second, paramString1/paramString2, or even commitGuid/commitComment.

I'm going to rename them to time, comment, properties, objectID and repositoryPath, and keep newName. I'll use the same vocabulary in the rename, move, share and delete factories and in the modified/unmodified helpers, and fix the comment in MoveSubfolder.Execute that says "reference". I'm only renaming and not reordering or adding wrapper types, so signatures and call sites stay binary-compatible and behaviour does not change. I believe "properties" is the right label for the second string, but I still need to check it against the ChangeSetItem constructors' own parameter names. No new test is needed beyond an existing build and the pass-through checks.